When the page asks the audio record bridge to clear its cache, the page should get the record back only once the cache directory has actually been deleted. It should no longer depend on the generic DispatchAction helper, so the reply path is direct and easy to follow.

Right now the handler sets record.status to "1" and wraps the page callback in a JsCallback. It then takes the task from createCache(record), attaches a DispatchAction(cb, record) through onComplete and calls execute(). DispatchAction probably just forwards the record to the callback. That extra class hides what happens when deletion finishes. I want to subscribe to the task with a lambda that calls cb.send(record) and drop the DispatchAction import. The alternative is keeping onComplete/execute with the wrapper, but that keeps a separate class for a single line.

The risk is that execute() goes away. I still need to check that subscribe on the type createCache returns actually starts the work. If it does not, the directory would never be deleted and the page would never get a reply. Order also needs care. The entry is removed straight after the task is started, so a later call with the same id gets "-1". If subscribe runs the task synchronously, the send happens before that removal, which is probably harmless but worth checking. I also need to check whether DispatchAction has other users before deleting it. A test should show that the reply arrives exactly once, after the directory is gone, carrying status "1", and that a repeat call with that id gets "-1".